Many Robolectric tests each carry their own private copy of the same helper that pumps the main looper until a condition holds. Two of the copies allow half as many tries as the others. The copies should be replaced by one shared helper, so the wait behaviour is the same everywhere and can be maintained in one place.

In FavoriteFromReaderTest, waitFor takes a BooleanSupplier. It loops up to 500 times while the condition is false, idling the main looper through shadowOf and sleeping 20 ms on each pass, then idles once more. The same body appears in DisposeDialogTest, Sync2chWorkTest, ResListChallengeTest, ResListSearchTest, ResListLinkTest and MediaCacheClearTest. BbsMenuSourceTest and TabletHomeTest have the same shape but cap it at 250 passes. I'll move the 500-pass version into one static helper under a test-support package and statically import waitFor, so the call sites don't change. Moving those two tests to 500 only gives them a longer ceiling before failing.

In each test that imports it, I drop the now-unused BooleanSupplier import. I keep the shadowOf import wherever the test still uses it directly, and remove it where waitFor was its only user, as in MediaCacheClearTest and Sync2chWorkTest. Other files probably need the same edit. The existing tests passing unchanged is the check that the shared helper behaves the same.